Several of our app-level tests each repeat the same launch sequence. They open the splash screen, tap the "find your program" button, wait for onboarding, then fill in the email and password fields and press login. The copies have already drifted: some press the button through the view helper and one calls performClick directly. Any change to the splash or login screens means editing every copy. I want one shared way to reach the login screen and log in that every test uses, so each test reads as the scenario it checks.

In LoginErrorTest, both error tests call a private static toLogin helper. It creates an AppDriver, casts the launch result to SplashScreenActivity, and taps the button whose text comes from splash.getViewModel().getFindYourProgramBtnText(). It then asserts that the app follows to OnboardingActivity within 20 seconds. Each test then types into R.id.etUserName and R.id.etPassword and taps R.id.loginButton through Views.tap. StartFlowTest and PlanDeterminantsTest.choosePlan contain the same steps inline, and choosePlan clicks the button with performClick rather than Views.tap.

Since every copy drives the same AppDriver, the navigation belongs on the driver itself rather than in another per-class static helper or a shared base class. I'm adding toLogin to AppDriver and having it return the driver, so it chains into logInAs(email, password). The driver method has to keep the 20-second wait for OnboardingActivity and the assertion that goes with it, or failures would surface later and be harder to read. Typing and tapping move into logInAs, which settles the performClick-versus-Views.tap difference in one place. I'll use Views.tap there, as the login tests and StartFlowTest already do. Choosing this way means I need to confirm that it doesn't change what choosePlan relies on.

The wrong-password case and the unknown-email case only differ in the credentials they pass, so logInAs takes both as parameters. The dialog checks that follow stay exactly as they are. Once the helper is gone, the SplashScreenActivity import in LoginErrorTest is no longer used. The OnboardingActivity import should probably be checked against the rest of the file before anything is done with it.

The other test classes change in the same way. StartFlowTest and choosePlan switch to the chained call. While I'm there, the per-class t(...) translation lookups give way to a shared Views.translation. SignUpTest reuses PlanDeterminantsTest.page instead of keeping its own copy, which means page and choosePlan become public. No new behaviour needs pinning down. The check is that every existing test still passes: both login error dialogs appear, with forgot-password and create-account leading on as before; the start flow reaches the journal day; the plan tests reach the plan list after logging in.